Dimension lookups in the navigation drawer still call getViewDimensionPixelOffset as a free function that takes the view as its first argument. The rest of the TV UI code is moving to a single shared helper called as an extension on the view. The drawer should follow that form so it compiles against the shared helper. Expanded and shown drawer offsets must stay exactly as they are.

In NavigationDrawer, setting the drawer expanded reads the expanded width, the collapsed width and the xlarge padding through getViewDimensionPixelOffset(containerView, …). It shifts the content by width minus collapsed width minus padding. The show path, when the drawer is already expanded, reads the same two widths without the padding. Callers elsewhere, such as the search alphabet row, the live list and the series list, now import getViewDimensionPixelOffset from app.ui2 and call it as view.getViewDimensionPixelOffset(res). This file's two-argument calls probably no longer match that helper. So I rewrite each call as containerView.getViewDimensionPixelOffset(DimenRes2.…).

I keep containerView as the receiver everywhere. The resources resolved and the arithmetic stay the same. The expanded path still subtracts maxPadding and the show path still does not, as its comment says. I considered keeping a local two-argument wrapper, but that would leave a second path while the other files move to the extension, so I won't. I still need to check the file's imports: the extension has to come from app.ui2, and any stale import of an older helper must go. Behaviour should not change, so a test should pin the values. It should check that containerView.translationX comes out as expanded width minus collapsed width minus padding after expanding. It should also check it comes out as expanded width minus collapsed width when shown while expanded. The content description should still be set to the opened string.